The factory in IndicatorPainter that builds a painter for a technical-indicator parameter is hard to read. The object it builds and returns goes by a vague generic name, and the volume branch routes the cast through an extra temporary that the other branches do without. Anyone adding a new indicator type copies this pattern. I'd like the method tidied so the variable's role is obvious and every branch follows the same shape, with the explanatory comments kept accurate. Nothing observable may change: the same painter types, parameters, number formats and paints must come out for every input.

Today createIndicator declares a ParameterPainter named ret, set to null. It then walks an instanceof chain over the parameter types: MaParameter, SarParameter, BBollParameter, VolParameter, DmiParameter, MacdParameter, RocParameter, SriParameter, ObvParameter, StcParameter and WillianParameter. Each branch builds the matching painter and assigns the cast parameter. The volume and OBV branches also set a "#,###" DecimalFormat, and the MACD branch sets "0.00000". The StcParameter branch picks StcPainter when getType() is 1 and SmoothStcPainter otherwise. After the chain, a supplied strokePaint is used. Failing that, if the painter has no paint yet, it gets a fresh black stroke paint from ChartUtils.createStrokePaint. The labelPaint argument is copied over as given, possibly null, and the painter is returned.

The problem is readability, not behaviour. The name ret says only that the value is returned, not what it is. The VolParameter branch also casts into a local vol and then assigns vol on the next line, while every sibling branch assigns the cast directly. The Stc branch keeps its local p for a real reason: it reads getType() before choosing the painter class. The vol local serves no such purpose; it is only a leftover.

My plan is to rename ret to painter across the whole method and collapse the volume branch to the same one-line cast assignment the others use. I'm choosing a plain rename over a bigger restructuring, such as a map from parameter class to painter factory or a switch on a type tag, even though the repetitive chain invites one. That would change how new types get registered, and it would risk altering the odd Stc branch or the per-type formats. Keeping the instanceof order also keeps the order in which types are checked. That ordering would matter if any of these parameter classes turn out to extend one another, which I'd still have to check before touching it.

The comments need care. The opening comment says the paint lines after the chain dereference ret without a null check, so it has to name painter instead or it will be wrong. The other comments on the volume format, MACD decimals, Stc types, stroke-paint sharing and the possibly null labelPaint describe behaviour that stays exactly as it is, so they stay word for word. The @SuppressWarnings("unchecked") annotation and the raw ParameterPainter declaration also stay. Making the local generic is a separate concern. A parameter of a type outside the chain still leaves the variable null and then fails when the paint is accessed. This tidy-up leaves that path alone, and any change to it belongs in its own piece of work.

Beyond the one method, nothing should need editing. The variable is local, the method signature and return type are unchanged, and callers see the same result. I'd still search for any reflection or logging that depends on local names, though that is very unlikely.

A test should pin down that behaviour is identical. For each parameter type it should check the concrete painter class and that parameter is the very object passed in. The Vol and OBV painters should format 1234567 as "1,234,567", and the MACD painter should format 0.0123 as "0.01230". StcParameter should give StcPainter for type 1 and SmoothStcPainter for another value. A supplied strokePaint should be used as the same instance, and passing null should yield a non-null paint. labelPaint should come back as passed, including null.